Many composable and callback lambdas in the app return the Unit value through an unclear alias, `nc.o_2.a`, while they also use `kotlin.Unit` elsewhere. This makes the return value hard to read, and some files import both names. The lambdas should return `kotlin.Unit.INSTANCE` directly and consistently, with no leftover references or imports of the alias. Behaviour should not change. This matters for readability, and because it lets the unused alias eventually drop out of the codebase.

In PreviewContentLambda, each of the kind helpers (kind1 through kind4, and the one before them that calls CommunityComposablesKt.SoundPreview) first calls its composable with the changed flags from `g2.r_2.N(this.flags | 1)`. It then returns `nc.o_2.a`. The same pattern runs through many sibling lambda classes implementing `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2`. Several of them already assign `nc.o_2.a` to a local typed as `kotlin.Unit`, so the alias is evidently the Unit singleton under another name. Spelling it `Unit.INSTANCE` states that plainly.

I will rewrite each `nc.o_2.a` return to `Unit.INSTANCE` and add `import kotlin.Unit` to files that lack it. PreviewContentLambda lacks it, and so do DeferredApplyAction, TitleRowContent, ActionLambda2, StateLambda and AnimatedButtonContent. Files that hold a `kotlin.Unit unit` local just get the fully qualified `kotlin.Unit.INSTANCE`. In files that imported `nc.o_2` only for this, such as ComposableWrapper, RepeatedBlock, StyledContentLambda and CommunityPageLayout, I will drop that import so nothing unused is left. I am not touching `nc.o_2` itself, because other callers may still need a look.

There is probably no edge case: returning the same singleton under a different name leaves every call's result identical. The composable calls, flag arithmetic and casts stay as they are. Any test should only confirm that each kind still invokes its composable and returns `kotlin.Unit.INSTANCE`, checked by identity. A project-wide search for `nc.o_2.a` afterwards should find nothing left in these lambda classes.